The discount restriction session bean handles failures badly in several places. If closing the interaction fails, the connection is never closed. A close failure that comes after an earlier error can end in an IllegalStateException instead of a BSDMResourceException. If spec setup fails, the bean is still constructed, and later calls run with null templates. If the connection factory lookup fails, a bean with no factory carries on. The properties stream is never closed. Each of these should either clean up fully or fail right away with a clear container exception, so errors surface where they happen.

Each operation (get and the four that follow it) closes resources in a finally block. It calls ix.close() and then closeConnection(connection), one after the other in the same try. If ix.close() throws, the connection close is skipped and the connection leaks. The fix is to nest them: close the interaction in an inner try, and close the connection in its finally. The order stays interaction first, then the connection it came from. The outer catch block for BSDMResourceException stays as it is. One edge remains: if both closes throw, the connection's exception replaces the interaction's. That matches how the outer finally already treats a pending ex.

The ResourceException catch wraps the failure as new BSDMResourceException("FrontEnd", e) and then calls initCause(ex) whenever an earlier ex is pending. A two-argument constructor like that probably sets the cause already. If so, initCause throws IllegalStateException, and the caller gets neither the close failure nor the original error. I still need to check the BSDMResourceException constructor. Either way, guarding the call with null == bre.getCause() keeps the thrown type correct. The cause slot holds only one throwable, so the comment should stop promising that ex always becomes the cause.

In the constructor, all the BSDMInteractionSpec fields are built inside one try, and the catch only prints the stack trace. The comment states the outcome plainly: once a lookup fails, that spec and all later ones stay null, construction succeeds, and calls later pass a null template. A half-built bean like that is worse than no bean. So after printing, I throw new EJBException(e) and let the container refuse the instance. I keep the printStackTrace so the log still shows the cause. The constructor comment changes to say construction fails.

Two smaller fixes sit in the environment setup. First, envDefs.load gets the stream from getResourceAsStream and never closes it. I hold the stream in a local, load it, and close it in a finally if it is not null. The null case still works as the comment says: load throws and the existing handler falls back to an empty environment. Second, the JNDI lookup only prints a NamingException. The comment notes that cf then keeps its previous value, which for a new bean is null. I throw EJBException only when cf is still null. A bean that already has a working factory keeps it and its current settings. One with none fails now instead of hitting a null factory on its first call. A failure in new InitialContext lands in the same catch and is handled the same way.

I need two new imports, InputStream and EJBException. The other methods do not change their signatures. EJBException is unchecked, so no throws clauses change.

Tests should pin down the following. When ix.close() throws, closeConnection is still called. When closing throws a ResourceException after an operation has already failed, the caller gets a BSDMResourceException and not an IllegalStateException. A failure in ApiMappings.getCallName makes the constructor throw EJBException. A failed factory lookup on a fresh bean throws EJBException. A failed lookup on a bean that already has a factory leaves that factory in place.